The generated binding class for the home delivery assembly screen still refers to views by old names. It uses the auto-generated `mboundView1` for the content container and `tvFooter` for the footer count text, while the layout now exposes these as `contentLayout` and `footerText`. Until the binding uses the current names, it fails to compile against its base class, or it drifts from the layout. The visibility toggle and the "selected out of all" footer text have to keep working exactly as before, just on the correctly named views.

Right now `HomeDeliveryAssemblyBinding` clears tags on `mboundView1` and `tvFooter` in the constructor. In `executeBindings` it sets `mboundView1`'s visibility from `tBarVisibility` when `dirtyFlags & 0x1404L` is set. It passes `tvFooter` to `CheckoutViewBindings.setSelectedProductOutOfAllAssmblyProd` along with `selectedAssemblyCount` and `assemblyListSize` under `0x1481L`. The layout views have since been given ids, so these references should become the named fields `contentLayout` and `footerText`. Those fields are probably declared on `AssemblyFragmentBinding`, and I still need to check that. The same kind of rename is happening in `DeliveryOptionBinding`, where `addressRoot` and `changeButton` become `mContainer` and `mTitleText`. So this is a pass to line the bindings up with the renamed views.

I am keeping it a straight rename: same dirty-flag masks, same binding adapter calls, same tag clearing. Changing any of the logic would mix in behaviour changes. Once the container has an id, keeping a private `mboundView1` alongside the inherited field would risk two fields pointing at one view. I also need to check that `bindings[1]` and the footer's index are passed to the super constructor rather than assigned locally, and that no other code still refers to `mboundView1` or `tvFooter`.

A test should inflate the fragment and toggle the state behind `tBarVisibility` to check that `contentLayout` shows and hides. It should also change the selected count and list size and check that `footerText` shows the "selected out of all" text.